When a user removes a workout plan package, the start dates recorded for that plan stay behind, and other devices never learn they are gone. Removing a plan should clear that user's start dates for it in a way that syncs, and callers should learn whether there were any to clear.

WorkoutPlanStartDateDao extends GuidTable and offers updateEntity, which saves a single TrainingLog, but nothing clears every start date a user has for one plan package. A hard delete would drop the rows locally, but the sync layer would never see a deletion. So I want to find the live rows, matched on wopp_id, user_id and delete_flag of 0, and hand their ids to markDeleted. That is probably the soft-delete path the table already uses for sync, though I should confirm what markDeleted returns before I pass its result straight back to the caller.

Filtering on delete_flag=0 keeps rows that are already deleted from being marked again. When queryList returns null or an empty list, I return false, so the caller can tell that the user had nothing to delete. The call site that removes a plan still has to be found and wired to this method. A test should pin down three cases. Only the matching user's live rows for that wopp_id get marked. Other users' and other plans' rows stay untouched. A second call returns false.